Setting a plan task back to pending through the plan update tool does not stick: any status update, not only completion, can start the next pending step, so the task may end up in progress again at once. Only completing a task should move the plan on.

Right now `updateTask` in `PlanTools` calls `getNextTask()` before it builds the response, whatever the new status is. Only the text of that call is limited to the COMPLETED branch. The comment there says this on purpose: any update may start the next pending step. So marking step 1 PENDING probably puts it, or another pending step, straight back into IN_PROGRESS, because `getNextTask` has that side effect. I can't just filter the returned text, since the state has already changed by then. The fix is to call `getNextTask()` only inside the `status == TaskStatus.COMPLETED` branch and to reword the comment to "start and report". The COMPLETED path keeps its error handling and the "Here is the next task" text as it is.

The existing test hides the bug. It sets `tools.currentPlan.steps[1].status` directly, so it never goes through `updateTask`. I'll change it to call `tools.updateTask("1", TaskStatus.PENDING, "")`, then assert that step 1 is still PENDING. After that it should still start step 2 out of order, check that `getNextTask` returns id 2, and check that step 2 is not listed beside itself. That pins down both the new rule and the out-of-order behaviour.